The miles-and-cash adapter does not build or read cleanly against the real Kotlin runtime. Its imports point at packages with unclear short names (bl, cl, nl, ol), and it calls helpers by single letters such as Intrinsics.f, Intrinsics.e, Intrinsics.c, CollectionsKt.b and an adapter method h(). Nobody can tell what these do without guessing. The adapter should depend on the standard Kotlin library types and the normal RecyclerView adapter methods, with behavior unchanged. Its sibling adapter, dialog and presenter in this flow need the same treatment so the whole feature compiles together.

Today the adapter takes a context, a list of MilesAndCashItem, a selected index and a Function1 callback. It inflates a MilesCashItemBinding per holder, and the holder pulls its text, icon and divider views from that binding. A click on an unrestricted row stores the index in selectedIndex, invokes onMilesCashSelected, and then calls h() on the adapter. A click on a restricted row shows a toast whose text is the restricted-cabin label with the item's label filled into its placeholders. Every null check goes through Intrinsics with one-letter method names. Unit, Function1, Intrinsics and CollectionsKt come from the packages bl, nl, ol and cl.

The cause is plain. Those package and method names are not the Kotlin standard library's public names, so the file depends on something other than the real runtime and tells the reader nothing. From the call sites I can work out each one. f with a parameter name is checkNotNullParameter. e with a "binding.x" string is checkNotNullExpressionValue. c with a single argument on the binding getter is checkNotNull. b wrapping one label is listOf. The bare h() after a selection change is RecyclerView.Adapter's notifyDataSetChanged, since the whole list has to redraw to move the check icon. The Function1 call already uses invoke, so it stays as it is.

I am keeping this as a one-for-one rename: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with each call mapped to its real name. I could replace the Intrinsics checks with plain Java null checks or Objects.requireNonNull, or refresh only the old and new rows instead of the whole list. That would change exception types, messages or refresh behavior, and mix cleanup with design changes. The job here is to keep the adapter doing exactly what it does now, only against the real APIs.

On edge cases, checkNotNullParameter throws when onMilesCashSelected, parent, holder or view is null, just as the current checks do. checkNotNull in getBinding still fails fast if the binding has not been inflated. listOf with one label gives the same single-element list that fillPlaceholders gets now. When context is null, the toast is still set to null. None of the restricted-item logic or the selectedIndex handling changes.

The same mapping has to land in the other files of this flow, or the feature won't compile together. In CabinListAdapter, o, q and c become onBindViewHolder, onCreateViewHolder and getItemCount, function1.k becomes invoke, and h becomes notifyDataSetChanged. In MilesCashDialog, t becomes throwUninitializedPropertyAccessException, and DefaultConstructorMarker and Lambda move to kotlin.jvm.internal. In RedeemMilesPresenter, StringsKt.f becomes toIntOrNull, Intrinsics.a becomes areEqual and CollectionsKt.b becomes listOf. Other files probably still use the short packages too, so I need to search the project for bl., cl., nl. and ol. imports and fix each one.

A test should pin down that selecting an unrestricted row updates selectedIndex, calls the callback once with that index and refreshes the list. Selecting a restricted row should leave selectedIndex alone and build the toast text from tx_merciapps_restricted_cabin_info with the item label filled in. Passing a null callback to the constructor should still throw. Above all, the module has to compile against the standard Kotlin runtime with no reference left to the short packages.